The generated SQL expression breaks for some format settings. When an output format is set without an input format, the CONVERT_BASE( call is never closed. A missing substring also crashes generation. Every valid combination of format settings should produce a well-formed expression.

Right now the block that closes the CONVERT_BASE( call runs only when `_fmt > -1 && _infmt != -1`. So an output format alone opens the call and never closes it, which leaves the parenthesis unbalanced. I want the closing to depend only on `_fmt > -1`, since that is what opened it. The input format then becomes an optional argument inside it, guarded by `_infmt != -1` together with the existing non-null check on `addInputFormatToExpression()`. I prefer this to a separate closing branch for the no-input case because it keeps a single place where the call is closed.

The substring branch calls `_subString.length()` directly, so a null value throws. I add a null guard there. Elsewhere, the ", " separator before the input format is gated on `_infmt > -1`, while the other checks use `!= -1`. I align it to `!= -1` so a value below -1 other than -1 is handled the same way everywhere. Tests should cover output format with and without input format (checking the parentheses balance) and a null substring.